The application's version string is hard-coded as "v2.87" in several places: the version sent to the server at key validation and login, the console log lines, and the test ticket printout. Each release means hunting down every copy, and a missed one reports the wrong version. The kiosk and box office modes are also checked against bare 0 and 1, which are hard to read and easy to get wrong. I want one place that defines the version and named modes used everywhere, with identical behaviour and output.

Right now the class that talks to the registration server writes the literal "v2.87" in seven places. Two VALIDATEKEY requests build the version parameter with ("v2.87").substring(1): one is the URL string assembled into temp and the other is the actual VectorPost body. The AUTHENTICATE request and its logged URL do the same. GetIDfromServer prints "v2.87" to the console on both the rewrite path and the local path. The ticket code draws "v2.87" on the BOCA test ticket. A version bump means editing every one of these by hand, and the server-side parameter can easily drift from what the ticket shows.

I plan to add a single VERSION constant on Kiosk and point all of these sites at it. It has to keep the leading "v" exactly as written today. The request parameters call substring(1) to strip that character, while the console output and the ticket print the value with the "v" included. If the constant were stored without the prefix, the server would receive ".87" or the printed strings would lose their "v". So Kiosk.VERSION.substring(1) goes wherever ("v2.87").substring(1) was, and plain Kiosk.VERSION goes wherever the bare literal was. I considered a second constant for the number alone, but that would bring back two things that have to be kept in step, which is the problem I'm removing.

The mode checks have the same kind of problem. In this file the purchase post sets cashBoxName and ticketcount to empty when GetMode() == 0. It sends "&mode=BOXOFFICE" when GetMode() == 1 and "KIOSK" otherwise. EventPanel, Ticket and the event-listing code all compare against 1 to mean box office. I'll add KIOSK and BOXOFFICE constants to Kiosk. They must be 0 and 1 respectively, or every comparison silently flips. Note that the two checks here are not exact opposites. The cash box test uses "== kiosk" and the mode label uses "== box office", so any other mode value would get a cash box and still be labelled KIOSK. I'm keeping each comparison against the same constant it used before, not rewriting one as the negation of the other, so that behaviour stays exactly as it is.

The other sites follow the same substitution. Ticket's five box_id_str lines and the test-ticket version string change. EventPanel's enable and visible toggles for cash, debitcard and history change. The coupon-adjustment branches in GetEvents change too, and their comments should say "box office mode" instead of "mode 1". While I'm doing this I'll also fix the History result row, which passes a bare 4 as the HighlightLabel alignment. That is SwingConstants.RIGHT, so naming it changes nothing at runtime. I still need to check Kiosk itself for any remaining literal version string or mode numbers, such as where the mode is set, so that they use the new names too.

Edge cases are mainly about keeping values the same. VERSION must not be empty, since substring(1) would throw. The mode constants need to be compile-time ints so the == comparisons are unchanged. No new mode value is introduced.

A test should confirm that the VALIDATEKEY and AUTHENTICATE bodies still carry "version=" followed by VERSION without its first character. In kiosk mode, the purchase post should send empty cashbox and ticketcount with mode=KIOSK. In box office mode, it should send the stored CASHBOX and TICKET_COUNT preferences with mode=BOXOFFICE. A check that KIOSK is 0 and BOXOFFICE is 1 would catch an accidental renumbering.